The home screen's navigation tabs (Codes, Scan, Profile, Settings) need to show their word labels on both phone-sized and tablet-sized screens, not just icons. The user should also be able to tell which tab is active from the label colour. Nothing checks this today, so a layout or navigation-style change could quietly hide labels on one form factor. This matters for usability and accessibility. I want the home tests to lock this behaviour in.

HomeTest already starts activities with its `start` helper and inspects rendered views, for example by measuring a RecyclerView and reading its children. Nothing in it looks at `R.id.nav_view` on HomeActivity. The navigation component can probably hide labels on its own: bottom navigation often shows only the selected item's label once there are more than three items, and a tablet layout may use a different navigation widget. Checking the menu items would not catch that, because they exist whether or not their labels are drawn. So I want to check what is actually on screen. I will walk the view tree under `nav_view`, collect every TextView, keep only those where `isShown` is true, and key them by their text. Material nav items probably hold more than one label view with only one visible at a time, so the `isShown` filter matters and keying by text merges any duplicates.

I will run the same check under two configurations using `RuntimeEnvironment.setQualifiers`: a phone (`w360dp-h640dp`) and a tablet (`sw600dp-w800dp-h1280dp`). The visible labels must be exactly the four words. I expect Codes to be the tab selected at start, so I will also assert that its text colour differs from Scan's. Each assertion gets the qualifier string as its message so a failure shows which form factor broke. `TestHost.register()` is probably needed before HomeActivity can start. I still need to check that `nav_view` exists in both layout variants and that TextView and ViewGroup are already imported. Only the RuntimeEnvironment import is missing.